The notifications list view model is hard to read because several public members are named for things they are not. The notification DAO is called "preferences". The loading flag is called an "active" state. The full-date and filter-info settings are called "notifications enabled" and "vibration enabled". The load job also carries a misleading name. Anyone wiring the screen to these fields, or debugging it, is led astray. I want every name to say what the member really holds or does, and the comments to match. What users see and how the screen behaves must not change.

Today NotificationsViewModel takes a NotificationDao and stores it in a field called preferences. It reads three settings out of the settings flow through SettingFlow, at slots 5, 6 and 7, and exposes slots 5 and 7 as notificationsEnabled and vibrationEnabled. The comment beside them speaks of notifications and vibration. The mutable flag that feeds the loading slot of the final combine is called activeState, and activeStateFlow aliases it. The class doc also calls it the "active flag", even though the comment on the combine order says that slot is the loading flag and FilterNotifications treats it that way. The job launched from the constructor and from refresh() is InitialLoadTask. The refresh doc says it runs the same sync as the first load, so the name fits only the first of those two uses.

None of this is a behaviour bug. The trouble is that the names contradict the roles, and these fields are public. A screen reading vibrationEnabled to decide whether to show a full date, or a reader taking activeState for some enable toggle, will get things wrong. So I rename them by what they hold. The field becomes notificationRepository, which matches what NotificationDetailViewModel already calls its NotificationDao. The two settings become showFullDate and showFilterInfo. The loading flag becomes isLoading, with isLoadingFlow as its alias. The load task gets a name that says it syncs notifications. I also fix the class doc and the inline comments to use the same words.

One small coupling goes as well. activeState is built from enabledByDefault, the same Boolean.TRUE local that serves as the initial value of the full-date setting. The starting value of the loading flag should not hang on a settings default, so I give isLoading Boolean.TRUE directly. The value stays TRUE, and the combine comment that says the loading slot starts as TRUE still holds. The capacity argument of ChannelFlowTransformLatest is the bare literal -2. That is the value of Channel.BUFFERED, so I write the named constant, which changes nothing at run time but tells a reader what -2 means. I choose plain renames over wrappers or getters: wrappers would leave the misleading names in place, and nothing calls for compatibility shims.

The edge cases are mostly about not changing anything by accident. The SettingFlow slot numbers must stay 5, 6 and 7, and their pairing with the fields must stay as it is: 5 goes to the full date and 7 to filter info. The order in stateFlows must stay items, filters, loading flag, error message, because FilterNotifications.invoke depends on it. isLoadingFlow must stay the very same object as isLoading, so that writes through either name are seen by both. The launch must still come last in the constructor, after every flow is assigned.

Because the fields are public, everything else that uses them has to follow. That probably means the sync task, which gets this view model and likely writes the loading flag and uses the DAO. It also means the composables that read the settings flows, and the action handlers. NotificationActionHandler, TagSelectionAction and NotificationDetailViewModel are getting similar parameter and field renames at the same time. I still need to search the project for any reference to the old names that is left over.

A test should build the view model with fake collaborators and check the following. isLoading starts as TRUE, and isLoadingFlow is the same instance as isLoading. timeZoneId reads "Europe/Istanbul" before any setting arrives, and showFullDate reads TRUE. A settings value in slot 5 reaches showFullDate and a value in slot 7 reaches showFilterInfo. Setting isLoading changes the loading part of the notifications state.